The presenter factory for UserVideoListPresenter, like its sibling factories, is written against dagger.a.c_2 and dagger.a.e_2.a. Those names are unclear and do not match the Dagger API the rest of the project should compile against. The factory should use Dagger's standard factory type and members-injection helper. Its behaviour must not change: every get() or createPresenter() call still builds a fresh, injected presenter.

Right now UserVideoListPresenterFactory implements c_2<UserVideoListPresenter>. Its get() and createPresenter() both construct a new UserVideoListPresenter with the no-arg constructor and return e_2.a(membersInjector, presenter). The static create returns a c_2 that wraps a new factory. c_2 and e_2.a are unclear names, and they clearly play the roles of Dagger's Factory interface and MembersInjectors.injectMembers. So I'll move the imports to dagger.internal.Factory and dagger.internal.MembersInjectors and update the implements clause, the create return type and both call sites. The class Javadoc also names e_2.a, so it gets updated too.

The same swap is needed across the other presenter factories: MobileBindingPresenterFactory, AdviceFeedbackPresenterFactory2, PhoneAreaManagerFactory, PraisePresenter_Factory, and the ones using fully qualified names like AddressPresenterFactory. They all need to move together so every call site agrees on one Factory type. I'm keeping it a pure rename rather than rewriting these classes, for example to inject directly, because their construction logic is correct as it is. Things to check: whatever consumes create() will now get a Factory instead of a c_2, so any code typed against c_2 still needs a look. The dagger.internal classes also have to be on the classpath. A test should confirm that get() and createPresenter() each return a new instance per call, with the members injector applied.